In the new products screen, tapping an implement in the implements list does nothing. Tapping it should open that implement's details, the same way a tractor row does. Today users cannot see any detail about an implement from this list.

In onBindViewHolder of NayaBeltatixImpListAdaper, the row's click listener checks whether the fragment in mainContainer is a NayaBeltatixFragment. The if body is empty, so the tap is swallowed. The fix is to hand the bound ImplementsModel to the fragment through openImplementDetails. I am assuming the fragment exposes that method; I still need to confirm it there. For the anonymous listener to capture the model, the local has to be effectively final, which it already is; marking it final just makes that explicit. That is cleaner than reading items.get(holder.position) at click time. The stored position could be stale, but the captured model is whatever this bind produced.

The instanceof guard stays, so the call only happens when the current fragment is the right one. A test should open the new products screen, tap the first implement row and check that the Rotavator's details appear.